The drawer test for the user's own lists checks "我投稿的", "我赞过的" and "我收藏的" against a real post, but it only confirms that "我评论的" is empty ("空空如也~"). The "我评论的" list is never tested with real content. The test should also have the logged-in user comment on their new home-group post, and then expect that post to show up under "我评论的" like it does in the other three lists.

Today myListsShowWhatIPostedLikedAndFavourited logs in and posts into the home group. It then taps the like button in the card's action row (heat, like, comment), favourites the post via the card's IconButton and "收藏", and opens each drawer list in turn. For "我评论的" it expects the empty placeholder, so a broken comments list would still pass. I want a comment step between the like and the favourite, and the expected text for that list changed to "我的第一条帖子".

The group-post tests already have a helper for this, comment. It taps the action-row comment button, shrinks the window to stand in for the keyboard, types into the list's input bar and sends. Writing a second copy here would duplicate that fiddly keyboard simulation. So I'll make comment and sendInline static in GroupPostJobsTest, with the activity passed in explicitly. The window height then comes from the activity's own decor view rather than the test-class field. The existing callers there need the extra argument. Here I'll call it with main, main.getMainView() as the page and the card (the parent of the action row) as the card. sendInline looks for a MemberListView inside the page, so I'm assuming the home feed's list is one. That still needs checking. The keyboard goes down after sending, which puts the window back before the later favourite tap. The test should pin down that all four lists, including the commented one, show the post after login.